The message inbox screen cannot reach stored push messages through the app's repository. Nothing lists the saved notifications, marks one as read, or deletes one. Users need to see their messages newest first, have opened ones shown as read, and be able to dismiss them.

The repository currently exposes only lookups such as loadCity and loadUniversity, which pass straight through to the DAO. The message list activity now calls getRepository(applicationContext).select(item) and .remove(item) inside GlobalScope.launch, and it also needs a LiveData list to feed its adapter. So the repository has to offer three things: the inbox list, a way to mark a message read, and a deletion. On the DAO side I am adding notifications() ordered by id descending, plus updateNotification and deleteNotification. I keep the repository as a thin pass-through, matching the existing methods, rather than building a separate view model for the inbox.

select sets isRead, which maps onto view being 1, and then updates the row, so the Room LiveData re-emits and the adapter dims that row. Update and delete must run off the main thread. The activity handles this through GlobalScope, so the repository methods stay plain, non-suspending calls. A test should check that select persists view as 1, that remove drops the row, and that the list comes back newest first.